The product detail dialog component no longer lines up with the contract and builder interface it implements. Its view type is still `ProductDetailContract.View2`, and its builder still exposes `setView` and `setAppComponent`. Callers and the `UserSocialCardDialogComponent.Builder` interface now expect the plain `ProductDetailContract.View`, with builder methods named `view` and `appComponent`. The class needs to accept and provide `ProductDetailContract.View` everywhere and match the builder names, so it compiles again and can be built as before. Sibling components built on the same contracts need the same alignment.

Today `UserSocialCardDialogComponent2` is typed throughout against `ProductDetailContract.View2`: the `viewProvider` field, the constructor, `initialize`, and the nested `Builder`. The builder overrides `setView` and `setAppComponent`. Those `@Override` annotations only hold if the component's `Builder` interface declares exactly those methods. The interface and the contract now use `ProductDetailContract.View` and the names `view(...)` and `appComponent(...)`, so this class is out of step. I need to rename the two builder methods and switch every `View2` reference to `View`. That includes the class literal passed to `checkBuilderRequirement`, so that its missing-requirement error names the right type. The rest of `build()`, the `checkNotNull` calls in the setters, and the order of assignments in `initialize` stay as they are.

The harder part is the presenter. `productModelProvider` comes from `DoubleCheck.provider(ProductModelFactory.create(appServiceProvider))`, so it is probably a provider of the concrete model type. `ProductPresenterFactory.create` probably expects a provider of the contract's model interface. Java generics are invariant, so the one cannot be passed as the other. I could change the declared type of `productModelProvider`, but the factory still returns the concrete type and other code may read that field. So I cast it to the raw `Provider` at the one call site. That keeps the field as it is. The cost is an unchecked warning at that line, and it is worth a comment.

`LoadingDialogFactory10.create(viewProvider)` now receives a provider of `View` rather than `View2`. I still need to check that its parameter type accepts that. The same rename and raw cast apply to the sibling components, `ProductUpdateComponent`, `OrderCreateSuccessFragmentComponent2` and `DaggerStoreSocialCardComponent`, and to any caller still using `setView` or `setAppComponent`. Those calls will stop compiling and need to be found.

A test should build the component through `builder().view(...).appComponent(...).build()` and confirm that injection produces a presenter. It should check that the presenter is the same instance across calls, because of `DoubleCheck`. It should confirm that passing null to either setter throws NullPointerException straight away. It should also confirm that calling `build()` without one of them throws IllegalStateException.